The field that holds the degree sign is named `tmp` in the temperature fragment and in several widget providers and services. Readers easily take `tmp` for "temporary" or for a temperature value. The field should get a name that plainly says it is the degree symbol, used the same way everywhere. The text users see should not change at all.

In the fragment, `tmp` is a final String built from the char 0x00B0. It is appended to the low, now and high temperatures. When a value is null, `tmp` is appended to "-" instead, so the layout keeps its shape. The widget and service classes each keep their own `tmp`, written as a literal "°" or "\u00B0", and append it before "C". The only trouble is the name. Next to temperature code, `tmp` reads as a temperature or as a scratch variable rather than the unit glyph, and the Javadoc comment (溫度單位) is what carries the meaning. I'll rename it to `degree` in every class that declares it, so the name says what it is.

I could pull these into one shared constant, but each class declares its own private field, and merging them would be a wider change than a rename. I'm leaving the differing literal forms alone, since they all give the same character. Each field is private, so nothing outside its class refers to it. I still need to check every use inside each class, including the forecast "T" cases. A test only needs to confirm that the rendered strings such as "25°" and "-°C" come out the same as before.